On Android 5.1 (API 22) and older, the leaf logo on the "log in with Ministry ID" button in the sign-in screen does not show up. Users on these devices should see the icon next to the button text, at its normal size, as on newer devices.

For API levels up to LOLLIPOP_MR1, the code loads the leaf drawable with resources.getDrawable and attaches it through setCompoundDrawables. That method does not size the drawable. It uses whatever bounds the drawable already has. Right now the bounds are set to (24, 24, 24, 24), so left equals right and top equals bottom. That makes a rectangle of zero width and zero height, and nothing gets drawn. Whoever wrote this probably meant a 24-by-24 size but passed the numbers as coordinates.

The fix is to set the bounds from (0, 0) to the drawable's intrinsicWidth and intrinsicHeight. The resource name ends in "sized", so it is probably already scaled to the size we want, and its intrinsic size is the right choice. Hard-coding 24 in the right and bottom positions would be raw pixels, not dp, so it would look wrong across screen densities.

Another option is setCompoundDrawablesWithIntrinsicBounds, which would do the same in one call. I am keeping the current call and only changing the bounds, so the change stays small.

To check it, I need an API 22 emulator: the icon should be visible on the button, with non-zero bounds and no distortion.